The example activity ignores the extras on the intent that launches it. A test run therefore cannot configure or restart the SDK at launch, for example by choosing the environment, supplying a configuration, or overriding the tracking status. The example app should apply these test-run launch arguments when it starts, so automated runs can drive the sample without manual setup.

Right now ExampleActivity.onCreate only calls super, adds the "plan"/"gold" CPP value and installs a PrintingInviteListener. Nothing reads getIntent().getExtras(), so the EXP_ launch commands are never applied: environment, configuration JSON or file, and status overwrite. The SDK already has PredictiveLaunchArgumentsHelper.parseLaunchArguments(context, extras, application), which handles these commands. The new LaunchArgumentsTest exercises it, so the activity only needs to call it. I won't write a separate parser in the example.

Ordinary launches usually carry no extras, so I guard on getExtras() being non-null. I pass the activity as the context and getApplication() as the application. The call comes before the CPP value and the invite listener are set, so a (re)started SDK probably still gets both afterwards, but that needs a check. Unknown keys, a missing config file and an invalid environment must start nothing. The new launch-arguments test covers that, along with the environment switch and the delayed status overwrite.